The adapter that binds filter tags in the filter detail list is named ConversationAdapter, and its view holder ConversationViewHolder, even though neither has anything to do with conversations. The misleading names confuse anyone reading the filter code. Rename them to describe tag filtering, with no change in behaviour.

The adapter class in agenda.detail binds TagsApiResponse.Tag items for one FilterParentChildObject and reports check toggles through onFilterCheckClick. Yet it is called ConversationAdapter, its holder ConversationViewHolder, and FilterParentAdapter stores it in a conversationRecyclerView and conversationAdapter. This file, MenuClickListener, casts its target to ConversationAdapter.ConversationViewHolder in case 1 so a tap on a row can be forwarded to that row's checkbox. I'll rename the class to FilterTagAdapter and the holder to FilterTagViewHolder, and leave their bodies alone. Keeping the old name with a comment, or adding a type alias, would leave the confusion in place.

Every reference has to move in the same step, or compilation breaks. That means the import and the cast here, TagClickListener's field, constructor and its static toggleTagSelection call, the adapter's own constructor, onCreateViewHolder and its doc comments, and the local variables in FilterParentAdapter. I still need to look for other places that use the old names, such as other listeners. Behaviour must stay the same, so a test should check two things: tapping a row still toggles its checkbox, and tag selection still updates the category's selected tags.